On mobile (non-Wi-Fi) connections, the "lanip" value that getInfo reports is wrong. It is often not a valid address of this device, and it can come from an IPv6 address. Users need "lanip" to be a real IPv4 address that actually belongs to one of the device's network interfaces, so they can rely on it.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns something for the first non-loopback InetAddress it meets. What it returns is Formatter.formatIpAddress(inetAddress.hashCode()). That is the cause of the bug. The hash code is not the address bytes in the order the formatter expects, so the dotted string it builds need not match the real address. For an Inet6Address the hash is not the address at all. The first non-loopback entry can also be IPv6, and then the result is garbage.

I'm fixing two things. I'll keep the first-match scan, but accept only Inet4Address instances, and I'll return getHostAddress(), which gives the real dotted IPv4 string directly. That also lets me drop the Formatter import. The behaviour stays null when no address qualifies or when a SocketException is thrown, and I'll update the comment to say so. A test should switch the active network to TYPE_MOBILE and call getInfo. It should then check that "lanip" parses as an Inet4Address and that NetworkInterface.getByInetAddress finds an interface for it, which proves it is really this device's address.